In the fans/follow list, when I tap follow on a user and then scroll before the server replies, the recycled row can show up for a different user. That user's follow button appears disabled, and when the reply comes the result may land on the wrong person. A pending follow should stay with the user it was made for, and other users' rows should behave normally.

Right now getView in PersonalPageFansAdapter reuses any convertView it is handed and rebinds its ViewHolder to the user at the new position. The ViewHolder is also the request's listener. So a follow or unfollow still in flight, with the button disabled, belongs to a holder that now shows a different user. The onResponse that later runs flips haveFollow and re-enables the button for whoever the row shows by then. I could cancel the request when the row is rebound, but that throws away an action the user really took. I would rather not hand out a busy row. I'll give the holder a pending flag, set it when the tap sends a request and clear it in both onResponse and onErrorResponse. In getView, a row that is pending and bound to some other user gets treated like a null convertView, so a fresh row is inflated. A pending row offered back for the same user can still be reused.

The test builds the adapter with two users and taps follow on row 0. Before the reply, it asks for position 1 with that same row. It then checks that the returned row's follow button is enabled, waits until the first user's id appears in getUserFriendId, and checks that the second user's id does not.